The birth-date text written by the year methods in Params7Activity, and by the matching methods in many other activities, can be off by one year in the days around New Year. The year these methods read is the week-based year, not the calendar year. The written date should always be computed from the actual calendar year of the current date. Stale comments that warn about the week-year discrepancy should be dropped once the discrepancy is gone.

Each of these methods formats new Date() with a SimpleDateFormat built from "YYYY". It parses the result with Integer.valueOf, subtracts a fixed offset such as 4141, 5321, 3871, 2276 or 6287, and builds the date text from that number. "YYYY" is the week-based year for the default locale. In the first or last days of a calendar year it can be the neighbouring year, so the subtraction and everything derived from it shift by one. The code's own comments already say this. The cause is simply the wrong pattern letter.

The smallest correct fix is to switch the pattern to "yyyy" at every call site, which gives the calendar year. I keep the per-method structure, the offsets and the comment about negative results. A shared helper, or a move to Calendar or java.time, would mean larger edits across many activities for no gain in behaviour. The same "YYYY" pattern appears in many other activities, and I change them all the same way. Comments that describe the week-year caveat become wrong, so I remove them, and a Javadoc that says "week-based year" is reworded to "calendar year". I still need to search the remaining files for "YYYY" so none are missed.

A test should pin a date such as December 29–31 or January 1–3 where week year and calendar year differ. It should assert that the computed year equals the calendar year minus the offset. Negative results, like most offsets here exceeding the current year, still begin with a minus sign. Only the year input changes.